The request builders now return a request object that carries the tag, message level, protocol, connection target and listener, instead of a raw byte array. ProtocolRequests still expects bytes, so it no longer compiles, and its two wrappers need to keep building and sending requests as before.

Today both wrappers in ProtocolRequests call ProtocolRequest.build, keep the result in a byte[] local and pass it straight to MessageSender.sendMsg. The builders have been reworked. The int overload, which the first wrapper reaches with subMask, now returns a status object for the user-info protocol on server 204. The string overload builds a FunctionProtocol aimed at the function URL plus funcNo. The byte[] locals no longer match what the builders return. The cleanest fix is to hold the result in that status type and hand it to sendMsg unchanged. Converting it back to bytes here would throw away the listener and the connection info the sender now needs.

StockRequests and NewsRequests make the same switch. MessageSender.sendMsg probably gains or changes to an overload that takes the status type, but that still needs a look. The argument order and the marketType passed as the tag stay exactly as they are. A test should check that each wrapper passes sendMsg a status carrying the given listener and tag, and that the function variant targets a path ending in funcNo.